ScrollbarHost carries several alias properties (catalog, appManager, appStore, permissions, registry, cardHolder) that just return appRegistry, itemRegistry, databaseHelper or the host itself. Readers cannot tell that two names are one object. Callers should use the real properties directly, with no change in behaviour.

In MoreShortcutsAction, sources() reads host.catalog.allApps(), and run() passes host.appManager to queryShortcuts. Both of those extension properties only return appRegistry, so the same registry appears under two names in one class. Elsewhere the same happens with appStore (the host itself), permissions (databaseHelper), and the private registry and cardHolder in ItemLoader (both itemRegistry). I want to delete these aliases rather than document them better, because each one is just a getter with no logic of its own. Renaming at the call sites keeps behaviour the same.

Once the aliases are gone, every user has to move over. That means AddShortcutAction.sources(), CreateFolderTask, ItemLoader, and AppSelectionSection's onClick handlers, its build path and applySelection. launcher.appStore.repository becomes launcher.repository. The compiler will catch any caller I miss. No new test is needed, but the existing shortcut and selection behaviour should still pass unchanged.